Several test classes each keep their own copy of the toast-waiting helpers, and the copies disagree. Most only check the latest toast, so a later toast can hide the expected one. A timed-out wait also says nothing useful. I want one consistent behaviour shared by all tests, plus a failure message that points at the cause.

In `AppTest`, `waitFor` now gives up with a bare "timed out waiting", which tells me nothing when a toast check fails. Including `ShadowToast.getTextOfLatestToast()` in that message shows right away what the app actually said. The per-class helpers have also drifted apart. ConsumerTest, LoanCompanyTest and RestaurantAccountTest wait until the latest toast equals the text and never reset. RestaurantOrdersTest does the same but resets afterwards. RegisterTest needs a special `waitForToastOtherThan` to step past an earlier validation toast. SharedScreensTest has a private click-then-wait helper. I'll move these into the base class as two protected helpers. The first clicks a view and returns its toast, resetting before the click. The second waits for a given text.

The text wait should ask `ShadowToast.showedToast` rather than compare only the latest toast. That way a toast followed quickly by another still counts, which is exactly the race RegisterTest worked around. It then resets, so a stale toast with the same text can't satisfy the next wait. The subclasses drop their private copies. RegisterTest switches to the shared wait, and SupplierTest's assertions move to the click helper. The existing suites passing with these helpers is what pins the behaviour down.